The picture browser misbehaves when its folder changes. It lists every file in the folder, not just images. If pictures are deleted so the saved position is now past the end of the list, opening the browser crashes. If the folder is empty, the browser and its play and set-picture buttons crash as well. It also swallows every hardware key except back. The browser should list only images and open cleanly on a shrunken or empty folder. On an empty folder its buttons should do nothing. Keys other than back should behave normally.

In the routine that builds `picpath`, the extension check only wraps the log call, so `picpath.add` runs for every file. Non-image entries therefore get listed and later handed to the image downloader. I'll move the add inside the `checkIsImageFile` branch. `setbitmap` reads `picpath.get(Puzzle_Life.point)` straight away. The point is a shared static that survives between screens, so if the folder shrinks after a game it can sit past the end, and with an empty folder any index fails.

I'll guard `setbitmap`. An empty list returns early and leaves the image view blank. An index at or beyond the size is clamped to the last picture. Clamping keeps the user near where they were, and resetting to zero would not. `onClick` needs the same empty check up front, because the prev/next, play and wallpaper branches all index into `picpath`. I'd rather bail once there than patch each case. `onKeyDown` returns true unconditionally. Back should stay consumed, since it clears the cache and goes home, but other keys should fall through to `super.onKeyDown`. The same fix applies to the key handler in `Record`.

A test should delete one picture while `Puzzle_Life.point` is 2, reopen the browser, and check that the point drops to 1 and a bitmap is shown. It should then empty the folder, reopen, and confirm the image view has no drawable. Clicking play should open no popup, and clicking the wallpaper button should start no activity.